`dispatchImportRequest` reads and writes the sequence number through a property that the holder passed as `secondRef` probably does not expose, so the import path does not build. The caller needs the sequence number stored in its holder, and the success event needs the same number.

Today the function takes the next sequence from `firstRef.requestIds().counter.sequence` and stores it in `secondRef.value`. It then checks `bufRef.closed`, builds the payload in `bufRef.context`, and, only when `flag` is set, posts a `SuccessResult` that carries `secondRef.value`. The holder type probably exposes its content as `element`, like a Ref-style box, so `value` does not resolve. I would rather use the holder's real property than add a `value` alias to it or switch to a local variable. The comment says the sequence is used up even when the closed check throws, so the caller has to see the number in its holder in that case too.

The write into the holder must stay before the closed check, and the event must read back the very same number. A test should check three cases. On a closed scope, the call throws and the caller's holder already has the incremented sequence. With `flag` true, the posted event carries that sequence. With `flag` false, nothing is posted.